In the bill query in BillDao, a stray blank line sits between the past-tenant join on T_CUSTOMER_HISTORY and the join on T_ROOM. The chain of joins should read as one unbroken block, so nobody mistakes the gap for the end of the statement.

The FROM clause is built from concatenated string literals: T_BILL, then the left joins to T_CUSTOMER, T_CUSTOMER_HISTORY, T_ROOM, T_HOUSE, and the grouped T_BILLSNAP subquery. The T_CUSTOMER_HISTORY line ends with a trailing line comment explaining that a past tenant keeps no id. After it comes an empty line, and only then the T_ROOM join. The expression still continues, because the `+` before the comment carries it on. The blank line is whitespace between Java tokens, so the SQL text the statement produces is the same with or without it. The gap only hurts reading: coming right after a long comment, it looks like the join list ends there.

I only delete the empty line. I do not touch the joins, their conditions, or the comment, and I do not reorder anything, so the query keeps the same result. No new test is needed for this. The existing bill tests should still pass, since the string being built is unchanged.